The listening-history list does not behave properly for entries that point to YouTube tracks or to tracks no longer in the library. Such a row is treated as having no song at all. It never shows as the current track and cannot offer a download. Tapping a history row should play it in the context of that day's entries, not as a lone track. Removal and download should go through the same flows the rest of the app uses.

Right now each history row looks up its song with songsById[entry.key]. It marks the row current when the player's current id equals entry.key, which assumes the history key is always a library track id. Entries whose key doesn't match a library song, such as ones carrying a YouTube id, get song = null. They are never highlighted, get no download action and fall back to showing the stored title and artist. Tapping calls playFromHistory(entry), which plays that single entry.

I'll resolve the song through a view-model helper, historySong(entry, songsById). It can build an online song from the entry's YouTube id when the library has no match, so null is left only for entries with neither. The current check then compares current.id with the resolved song.id rather than the raw key, which also covers a playing online song whose id differs from the key. Tapping calls playHistory(day.items, i, songsById), so playback starts at that position within the day's list. Removal passes entry.key. Download goes through openDownload(song), presumably the shared download flow rather than a direct download. The view model has to provide these entry points, and the available and download conditions stay as they are.

Tests should pin down three things. An entry with only a YouTube id resolves to an online song and offers download while online. An unresolvable entry is dim when offline. Tapping the third row of a day starts the queue at index 2.